On the event detail screen, tapping the sign-up button while the event details have not arrived (for example, when the load failed offline) crashes the app. The tap should do nothing and the screen should stay open. Returning from the sign-up form without any result data should not crash either.

The detail request goes through GlobalTools.getActiveDetail, and eventData stays null until the success callback runs rebuildView. The sign-up check and the promotion check first handle a missing login. Then they go straight to eventData.getActivity_endtime() or getEndtime(). If the fetch failed, a tap on bt_sign dereferences null and crashes. The comment near the request even says the click handlers assume the load has finished. The clean fix is an early `return false` when eventData is null, placed in both checks right after the login check. That way a signed-out user still gets sent to login. I could disable the button until the load succeeds, but I would then have to re-enable it in every path. A guard in the checks covers every caller.

In onActivityResult, case 1 reads data.getStringExtra("count"). ApplyActivity probably sends no intent when the server gives no count. I will guard against a null data and leave the participant count untouched in that case. I will also update the comment. The test signs in, sets the server offline, and waits for the "数据获取失败" toast. Then it clicks bt_sign and asserts that no activity was started and the activity is not finishing.